Fragments built on the shared view-model fragment base have no common way to dismiss the on-screen keyboard. Each screen that needs it, for example after a form is submitted, has to repeat the same boilerplate. Fragments should get this behaviour from the base class instead.

Right now ViewModelFragment only takes a layout id and declares an abstract viewModel. It gives subclasses no help with the soft keyboard, so any fragment that wants to hide it has to look up the focused view and the InputMethodManager on its own. I'll add a small public method on the base class. It takes the activity's currentFocus and calls hideSoftInputFromWindow with that view's window token. Because everything goes through the fragment's base, every subclass, including those using the BaseViewModelFragment alias, gets it for free.

Several edge cases return quietly instead of crashing. If the fragment is detached, activity is null. If nothing has focus, currentFocus is null. The service lookup can also come back null. I'll fetch the service by class from the focused view's context. For tests, I want to check that calling the method with no focused view does nothing and does not throw. With a focused EditText, the keyboard should close.